The GraphQL operation classes in app.graphql, including GenerateTravelShareLinkMutation, refer to runtime types through short package names such as api and internal, and by class names that the Apollo runtime we build against does not provide. So these operations cannot be compiled or used against that library. I want each mutation to use the real Apollo API and internal types directly, with the same behaviour as now. The query text, operation name, fields, nullability and request body composition should all stay as they are, so the app can send these mutations again.

GenerateTravelShareLinkMutation currently imports Input, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a bare api package. Its helpers come from a bare internal package: MapBuilder, Marshaller, QueryDocument, RequestComposer, ResponseReader and a few others. The class builds its document with QueryDocument.normalize and builds its field arguments with MapBuilder. It returns Marshaller instances from both marshaller() methods and composes the request body through RequestComposer.compose. Those packages and names do not line up with the Apollo runtime, so the class cannot resolve its own dependencies.

The fix is to point everything at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Where the runtime's names differ, I use the runtime's names. MapBuilder becomes UnmodifiableMapBuilder. Marshaller becomes ResponseFieldMarshaller, as both the return type and the anonymous class. QueryDocument.normalize becomes QueryDocumentMinifier.minify. RequestComposer.compose becomes OperationRequestBodyComposer.compose. The remaining types keep their simple names and only change package. That includes ResponseReader.ObjectReader, which I still import as a nested type. The CustomScalar import from dosh.schema.model.authed.type is unrelated and stays.

The code suggests another route: keep the short api and internal packages and add thin local classes that forward to Apollo. I'm not taking it. It would add a second copy of the runtime surface that has to track every Apollo signature. It would also leave every generated operation depending on project-local shims instead of on the library. Referring to the runtime directly is smaller, and it matches what the other operation files need.

The change is a rename only, so the things that matter are what must not move. The mutation text passed to the minifier has to stay character-for-character the same. That covers the ID! type on bookingId, the nullable city, and the __typename and url selection. The FIELDS entry for generateTravelShareLink keeps its four Variable argument maps and its true nullability flag. The builder's argument counts of 4 and 2 stay the same. The marshaller that writes a null link as null, without calling marshaller() on it, keeps that behaviour. The composeRequestBody signature with autoPersistQueries, withQueryDocument and scalarTypeAdapters is also unchanged. I probably also need to check that the runtime's minifier handles the newline-separated document the way normalize did, since the request body depends on its output.

Other files need the same treatment. TerminateAccountMutation has the identical api and internal imports and the same QueryDocument.normalize call, so it maps one-for-one. GenerateBrandShareLinkMutation and LinkBankAccountMutation use unclear names such as u.m_2, u.o_2, u.k_2, w.k_2.a and w.r_2.b. From context, those are the Mutation and OperationName types, the optional-input wrapper Input, the document minifier and Utils.checkNotNull. So they need their imports added, including okio.ByteString, and their signatures rewritten to the Apollo types. Any remaining operation classes in the package probably need a look as well.

A test should pin down three things. First, each operation's name() still returns the expected string and its minified document matches the expected query. Second, composeRequestBody produces a body carrying the variables, with city omitted or null when the Input is unset. Third, the data marshaller writes a null generateTravelShareLink without throwing, while a non-null link round-trips __typename and url. A compile check across app.graphql catches any class still pointing at the old packages.